On a device with no NFC hardware, a sale crashes as soon as the card reader is resumed, because enabling foreground dispatch assumes an NFC adapter is present. Such devices should simply skip the reader, with resume and pause both doing nothing, so a sale can still run.

Today enableForegroundMode in GsurfNFC calls enableForegroundDispatch through a non-null assertion on nfcAdapter. On a device without NFC the adapter is null, so resumeNfc throws, which enableForegroundMode's own doc comment admits. The fix is a safe call, matching what "does nothing if the device has no NFC adapter" should mean, rather than a separate hardware check up front. That also means the pause side has to tolerate a null adapter. The disabling path probably already uses a safe call, but I still need to look at it.

The test should build a GsurfSale on a device with no NFC hardware by calling ShadowNfcAdapter.setNfcHardwareExists(false). Then it calls resumeNfc and pauseNfc and expects neither to throw. No assertion is needed beyond completing. The existing test, which checks that pausing disables dispatch for the activity, pins the normal path. I leave the login init changes in the other classes to their own tests.